The swiper misbehaves once its contents change. After items are removed or reordered, tapping a slide can report the wrong position to the item click listener. Removing a range of slides can also drop identical items outside that range, and newly created slides can carry the wrong page index. Clicks, removals and page indices should all reflect the actual current slides.

In the adapter, the branch that creates a fresh `SwiperItem` always builds its `Page` with index 0 instead of the requested `index`. Any page built that way claims to be the first page. The click handler passes the `position` captured when the listener was attached. Once pages are reused or the list shifts, that value goes stale and `onItemClick` gets the old position. I'll read the position from the clicked view at click time with `ComponentUtils.getPosition(v)`. I still need to check that every swiper item has its position set and kept up to date whenever it is rebound.

For range removal, the code collects the items from `fromIndex` onward into `removedItems` and then calls `items.removeAll(removedItems)`. `removeAll` deletes every element equal to any collected item, so duplicates elsewhere in the list disappear too. Clearing `items.subList(fromIndex, endIndex)` removes exactly that slice, assuming the loop stops at `endIndex` exclusive. The collection of `removedItems` is left as it is. Tests should cover removing a range from a list that holds equal items outside it, and clicking a slide after earlier slides were removed.